In the time zone settings screen, if I pick a different zone and then pick the device's current zone again, the header keeps showing my earlier pick. The screen then still treats that earlier pick as my choice. The header should always show the zone the device is really on, or my latest pick. Leaving with the current zone should send nothing.

Right now `showSelected` returns early whenever the tapped zone's id equals `selectedId`. So `selectedZone` is only set for zones other than the device's current one. If I pick another zone and then pick the current one back, the early return leaves the header and `selectedZone` on the stale pick. The intent is that the current zone "changes nothing", but the stale state makes it change something. I'll drop that guard so `showSelected` always updates `selectedZone` and the header. The "nothing to send" decision should then come from comparing the chosen zone with `selectedId` at exit. I still need to check that the exit path does that comparison and does not just test for a non-null `selectedZone`.

`queryTimeZone` currently sends an all-zero 12-byte buffer for command 45081. I'll build the payload with `IOContolRef.SingleBytePacket` from `selectedZone`'s id. This means `selectedZone` must already hold the device's current zone before the query runs, otherwise it throws a null pointer exception. I need to look at where it gets set first. `Integer.parseInt` also assumes the id is numeric and fits in a byte.

Tests should cover three things. Picking another zone and then the current one shows the current zone in the header. Leaving in that state sends nothing. The query payload carries the zone id.